In the SMS receiver, the array from splitting the message on ":" is named `k`, which says nothing about its contents. `getDate2`'s response callback also stores the status code in a throwaway `l` only to print it. These one-letter names make the handler hard to read. I want them cleaned up with no change in behavior.

When the first line of an incoming message is "دانادیس", the receiver splits the whole message on ":" into `k`. It then passes `k[1]` to `getDate` when `AppStore.APP` equals `AppStore.NEW`. Otherwise it compares `k[1]` with `AppStore.CODE` before calling `getDate2`. I'll rename `k` to `parts` in all three places so the meaning is obvious. The neighboring `f` array from the newline split could get the same treatment, but I'm keeping this edit narrow.

In `getDate2`'s `onResponse`, `l` holds `response.code()` only for the debug print. I'll print `response.code()` directly. The method already calls it again in the `== 200` check, so inlining it is consistent and the local adds nothing.

Nothing else references these locals, so no other code needs to change. Behavior is untouched. That includes the existing assumption that a ":" is present; without one, `parts[1]` still throws just as `k[1]` did. A test should confirm the same message still reaches `getDate` or `getDate2` as before.